The clone method of ParameterTransitionInstance duplicates the construction logic used when an instance is created for a node: it casts the description, builds a fresh addressing from the parameter name and passes the value. Having two copies invites drift between them. Cloning should follow the same path as per-node creation, while keeping the clone's addressing independent of the original.

Today clone() calls the constructor directly. It casts transitionDescription to ParameterTransitionDescription, builds a new ParameterTransitionAddressing from the current node id and the addressing's parameterName, and passes value along. createInstanceForNode probably does much the same for a given node id. That leaves two places that must agree on how an instance is built. If one of them changes, for example to copy another field, the other could quietly fall behind. I want clone() to delegate to createInstanceForNode(transitionAddressing.getNodeId()) and cast the result to ParameterTransitionInstance. The doc comment should then say the clone gets its own addressing in the same way createInstanceForNode builds it.

I still need to check a few things in createInstanceForNode. It must return a ParameterTransitionInstance, or the cast fails. It must build a fresh addressing rather than share the existing one. And it must carry over value and parameterName. A test should clone an instance, change the node id on one copy, and assert that the other is unchanged. It should also check that the description reference, the value and the parameter name are the same on both.